ReplaceYourCardActivity_MembersInjector holds its view model provider as the unclear type e8.a_2, not as a standard provider. Its field, constructor and create factory should take javax.inject.Provider, so the injector matches the other activity injectors and wires cleanly into standard Dagger code.

Today the injector already implements dagger.MembersInjector<ReplaceYourCardActivity>, but its viewModelProvider field, its constructor and the static create method all use a_2 imported from e8. That name is unclear and ties the class to a nonstandard type. Callers that build this injector from ordinary Dagger providers would then need an adapter or a cast. The sibling injectors in the card package are being moved to javax.inject.Provider the same way, so I want this one to match. I keep the raw Provider type rather than Provider<ReplaceYourCardInfoViewModel>, so it is consistent with those siblings.

This only changes the import and the three signatures. The body of the class outside these spots still needs a look to confirm that it calls only get() on the provider. Whatever constructs this injector or calls create probably has to pass a javax Provider now, and I need to check those call sites. A test should build the injector through create with a Provider and confirm that it sets the activity's view model field to the instance that Provider returns.